Device records are read and written through several overlapping database singletons. The roster code uses one, the call tasks use another, and some places use a third class that shares its simple name with the device-layer manager. Because the same device data has more than one entry point, callers can disagree about which store holds it, and the codebase is harder to follow. Roster handling should use the single consolidated database manager that the other callers are moving to. Loading, presence, name/IP updates, status reset and sync must behave exactly as they do today.

Today RosterManager reaches device data only through DeviceDatabase.getInstance(context). It calls getAllMessages when it loads the roster and when it refreshes the gateway list. It calls getMessageIp in pushNameIfEmpty and updateName, and getMessagesByType in listEntries. It uses setMessageIp when a message detail with a non-empty name arrives, findMessage when it handles presence, resetMessageStatus in onListReceived, and syncMessages, whose returned records each trigger a queryPendingState. None of these calls should change in meaning. Only the object that answers them changes.

The cause is that the database layer is split. The call tasks currently use DbManager, DeviceDatabase, or a DeviceManager from the store package. The roster uses DeviceDatabase. All of them are being pointed at com.sn.shome.lib.database.DeviceManager, so the roster has to follow. Otherwise it keeps its own entry point, and device records that other code writes through the consolidated class could be read here through a different object. I still need to confirm that the consolidated class exposes every method the roster needs, with the same signatures and return types: getAllMessages, getMessageIp, setMessageIp, getMessagesByType, findMessage, resetMessageStatus and syncMessages.

The awkward part is the name. A second DeviceManager exists in com.sn.shome.lib.device.manager. OwnIpcListTask will hold both: it will import the device-layer one and spell out the database one in full. I am importing the device-layer class here too, so the simple name DeviceManager in this file means that class. Every database call therefore has to use the fully qualified com.sn.shome.lib.database.DeviceManager. Java has no import alias, so the only other choice is to import the database class and qualify the device-layer one wherever it appears. I am keeping the same convention as OwnIpcListTask so both files read the same way. Whether the device-layer import is actually used elsewhere in this file still needs a look. If it is not, it should at least not collide with anything.

On edge cases, getMessageIp can return null or blank. pushNameIfEmpty already guards against both and updateName against null and empty, and those guards stay. The consolidated class must return null rather than throw for unknown ids. Both roster-loading paths call rosterStore.notifyItemsChanged and then notifyListLoaded with whatever getAllMessages returns, so an empty or null result should keep whatever behaviour it has now. syncMessages may return null or an empty list, and the existing null and size check covers both. findMessage may return null for an unknown jid, and the presence path already checks device != null before it uses the type.

Other callers have to move with this. OfflineTask switches from DeviceDatabase for getDid and getDevicesByName. OwnIpcListTask, ThumbLoadTask and SnapLoadTask switch from DbManager for getSortedDevices and findDevice. RefreshTask, ExtIpTask and the service class change their imports from the store package to the database package. After all of that, I should check whether anything still refers to DeviceDatabase, DbManager or the store DeviceManager.

A test should cover the contract that stays fixed. A name set through setMessageIp should come back from getMessageIp for the same id. After resetMessageStatus, stored statuses should read as cleared. syncMessages should return only the records it treats as new, so queryPendingState fires once for each of them. getMessagesByType should filter the same way as before. Loading the roster should hand rosterStore the same items as getAllMessages returns. The build itself should show that no unqualified DeviceManager resolves to the wrong class.